The AMF3 input deserializer has picked up clutter that makes it harder to read and maintain. It casts `null` to `java.lang.Class<?>` over and over when creating default instances. It guards against a null `className` in places where the class name has already been used and so cannot be null. It also declares a local array and assigns it on a separate line for no reason. I want this noise gone so the deserialization paths are easier to follow. The cleanup must not change any behaviour: the same objects, types and `__type__` entries must come out for the same input.

The object-reading paths call `ClassUtil.createDefaultInstance` with an explicit `(java.lang.Class<?>)null` as the second argument. This happens when building a typeless `ASObject` for a missing class name, for strongly typed names starting with ">", and when `context.instantiateTypes` is off. It also happens in the generic proxy-less path and in the Struct reader's `desiredClass` fallback. The cast only helps if the compiler cannot otherwise pick an overload. So before I drop it, I need to check the `ClassUtil` overloads. There must be no other two-argument or three-argument `createDefaultInstance` whose second parameter could also take a bare `null`. If one exists, the plain `null` becomes a compile error or, worse, silently binds to a different method. If the signatures are unique, the cast is pure noise and I remove it at every call site.

In the Struct-producing branch, the code copies `className` into a local `type` and puts `__type__` only when `type != null`. In the else-if branch, `className.startsWith("flex.")` has already dereferenced `className`. The strongly typed branch is probably guarded by `className.startsWith(">")`, just like the `ASObject` path earlier in the file, so that still needs a look. If both hold, the null check can never be false, and the local variable adds nothing. I put `className` straight into the Struct. This means `__type__` is always written in those branches, which is what happens today for any non-null name.

In the array reader, `cfArray` is declared as null and then assigned a `new coldfusion.runtime.Array(1, len)` on the next line. Declaring and initialising it in one statement is equivalent, and the later assignment to `array` and the `objectTable.add` stay the same. I'm keeping these edits deliberately narrow. I'm not refactoring the duplicated `ASObject`/Struct branches into helpers, because that would widen the change beyond a behaviour-neutral cleanup.

Because nothing should change, the real guarantee is that the file compiles with the same overload resolution. Existing deserialization tests are the safety net. A test should pin down several cases. An untyped object should yield an `ASObject`. A ">"-prefixed class name should yield an `ASObject` whose type is that name. With `instantiateTypes` off, a non-"flex." class should give a typed `ASObject`, and the Struct variant should carry a `__type__` entry equal to the class name. A dense array of length `len` should still round-trip into a `coldfusion.runtime.Array` that is registered in the object table, so that later references resolve.